The widget toolkit gives one vague name, "reset", to two different jobs. One records a widget's current layout after it has been sized or moved. The other returns a list to its starting scroll position before it is refilled. Setting the stack count on a list cell also goes by several names on different screens. The trade screen uses all of these. The wanted outcome is that each call states its real intent, and that the trade screen behaves exactly as it does today. That keeps later layout and list work from calling the wrong operation.

The trade screen calls reset() in three places, and they do not mean the same thing. At setup it is called on the pet panel. In the layout branch of setTag it is called on widget 20016, right after that widget's top and height are worked out from its neighbours. Both of these are probably meant to capture the widget's bounds as they now stand. In setTag case 0 it is called on itemGrid just before expandToFit and fillList. There the intent is to put the grid back at its start before it is repopulated. Separately, the trade lists 20004 and 20005 set each cell's stack count through setStackAt, while the storage panel does the same job under another name.

I am moving to explicit names. saveBounds covers the two places where layout has just been settled, resetScroll covers the grid that is about to be refilled, and setCellFlag is the single per-cell count call. I prefer renaming the call sites to keeping reset() with a mode argument, because two clear names are easier to read and harder to confuse. The friend panel makes the same split: saveBounds at setup and resetScroll before clearing and refilling. The task screen, menu screen, task panel and others are being aligned in the same pass, so the trade screen has to follow the shared names or it will stop building.

Nothing else in the logic changes. The count is still set only when an item's count is above 1 and it is stackable. Widget 20016 is still resized before its bounds are saved. Checks should confirm three things. Re-entering tag 0 shows the item grid from its start. Widget 20016 keeps its newly computed height. Count badges appear in both trade lists only for stackable items with more than one unit.